The weight chart's date-range query in getLineStatList returns the wrong rows. Weights are stored with dates written day first, but callers pass year-month-day bounds. Entries outside the range show up, and entries inside it go missing. The range should match real calendar dates, so the line chart shows the right points.

Right now getLineStatList runs BETWEEN on berat_tgl as plain text. The comment there already warns that this only works if the dates sort in time order. But berat_tgl is stored as day-month-year, like "04-03-2024", while dateFrom and dateTo come in as yyyy-MM-dd. So the comparison is text against text in two different layouts. That gives nonsense ranges: a day-first string starting "04" sits nowhere near "2024-02-25".

The other weight queries probably already rebuild the stored date as year-month-day with substr, and I'll match them. I'll take the year from position 7, the month from position 4 and the day from position 1, then compare that rebuilt string. Converting the stored data or the callers' format would reach much further. BETWEEN stays inclusive at both ends. The test should confirm that a range from 2024-02-25 to 2024-03-02 picks up exactly the one entry whose calendar date falls inside it.